The OFD receipt success screen no longer compiles against the screen base classes it extends. The base API now uses different member names. The bind hook is bindPresentationModel, the factory is createPresentationModel, clicks are bound through bindObservable, the analytics id is a getAnalyticsId() function rather than a property, and the router closes with finishWithResult. The success screen should build against that API without changing what it does. It should still log under a success or failure location depending on its argument, and still finish with RESULT_OK or RESULT_CANCELED.

Right now SuccessOfdReceiptScreen overrides bindPm and instantiatePm. It exposes analyticsId as an overridden property with a getter that picks ym_location_ofd_receipt_success or ym_location_ofd_receipt_failed from isSuccess. It wires clicks with bindClicks and ends by calling router.closeWithResult. The base screen contract has moved to bindPresentationModel, createPresentationModel, getAnalyticsId() as a function, bindObservable, and a router finishWithResult. The sibling screens in this flow, OfdReceiptNavScreen and InputOfdReceiptScreen, are being moved to the same names, so this screen has to follow or it won't compile.

The fix is a straight rename onto the new hooks. The bodies stay the same: bindState on flagState, continueButton clicks feeding closeAction, rules clicks feeding openDocumentAction, and the PM built with isSuccess. I turn the analytics getter into a getAnalyticsId() override that keeps the same branch on isSuccess. I could add a private analyticsId field and have the override return it, which is what the input screen does. But here the value depends on isSuccess, so a function body that computes it each time is the simpler choice. The logEvent call made on first creation, when savedInstanceState is null, switches to getAnalyticsId(). It keeps using presentationComponent.analyticsManager() with ym_target_self and ym_id_open_screen.

The edge case to watch is that getAnalyticsId() reads isSuccess. It needs to be set from arguments before any base-class code calls it, which is the same timing the old getter needed, so behaviour shouldn't move. A test should pin three things. A success argument logs the open event under the success location, and a failure argument logs under the failed one. Finishing gives RESULT_OK for success and RESULT_CANCELED for failure. A recreated screen does not log the open event again. Other users of closeWithResult or bindClicks elsewhere probably need the same treatment and still need a look.